The cell tab's number format button does not tell the user which format the selected cell uses. It should name the format, for example "Number format: Percentage" or "Number format: Currency", so people can see at a glance how the cell is formatted. It should also update when the format changes and the view refreshes.

The cell tab's tests already find buttons by resource name, such as button_autofit, and edit formats through model.editFormat(row, col). The number format button needs to show a label for the selected cell's numberFormat. Probably refreshView() should read the active selection's format pattern and map it to a friendly category name. Mapping patterns to category names beats showing the raw pattern, because strings like "\"$\"#,##0.00" mean nothing to most users. The mapping has to recognise a percent pattern such as "0.00%" and a quoted currency symbol. Cells whose pattern has no match probably need a fallback name, and I still need to look at what the existing format picker calls those.

The test I'm adding pins down two things. First, selecting cell (1,0) with a "0.00%" pattern and refreshing gives the text "Number format: Percentage". Second, changing that same cell to a currency pattern and refreshing again gives "Number format: Currency". The second check proves that the label is recomputed on every refreshView() call and not cached from the first one. The expected strings must match exactly, prefix and colon included, so any string resource has to produce that text.